The highway-toll screen still loads its plate list and the selected plate's debt through the app's own async-call, scheduler and disposable-bag wrappers. The rest of the app is moving to standard RxJava types: service methods return a Single, background work runs on an RxJava Scheduler, and subscriptions are held in a CompositeDisposable. This screen should use the same types so it keeps compiling against the updated service interface. The behaviour must not change. Both requests should still run in the background, deliver their results through the view model, and be disposed together with the view model's subscriptions.

Today the two request paths in HighwayFrg look alike. The debt path builds a URL such as "v2/highway-toll/plates/42/debt" and calls getDebt on the repository's ApiService. The plates path calls getPlates("v2/highway-toll/plates", authHeader, map) with the page parameters. Each call returns a bc.ApiCall, which is scheduled with runOn and deliverOn on SchedulerProvider.background, a bc.TaskScheduler. The path then subscribes a DebtObserver or PlatesObserver and adds that observer to a dc.DisposableBag on the view model: debtDisposables for debt and platesDisposables for plates. Results reach the UI only through view-model state such as debtResult, which the fragment observes.

The need comes from the wider migration. Other fragments are switching the same pattern to io.reactivex.Single, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. Once ApiService returns Single, the local declarations here no longer match, so this file has to follow. I am keeping the change to a type swap on the imports and the local variables. The control flow, URLs, page map and observer wiring all stay as they are. That keeps the diff easy to review and leaves the threading exactly as before: both subscription and delivery stay on the background scheduler.

A few things still need a look. The scheduling calls here are still runOn and deliverOn. The other migrated fragments chain subscribeOn and observeOn on Single. I have to confirm that runOn and deliverOn actually resolve on Single, or the scheduling will need adjusting. The project probably relies on other changes here, but I should not assume that. SchedulerProvider.background must now be an RxJava Scheduler. HighwayViewModel's debtDisposables and platesDisposables must be CompositeDisposable fields. DebtObserver and PlatesObserver must both be usable as Single subscribers and as RxJava Disposables, because each is passed to subscribe and then to disposables.add. The ApiService signatures for getDebt and getPlates must return Single of the same ApiResponse payloads.

Testing should pin down the behaviour that must survive the migration. Each request should go to the right endpoint: the plate id should be embedded in the debt URL, and the page number should follow the cacheLoaded/replaceItems rule. The observer should run off the main thread. The results should land in the view model's result state. Clearing the view model's CompositeDisposable should cancel an in-flight request, so that no late result is delivered afterwards.